The environment picker popup identifies the develop, test and official environments with bare numbers, both when it highlights the current selection and when it calls PtDataManager.setEnv. These numbers are only tied to the SDK's environment values by convention and a comment. If the SDK's values ever differ, the popup switches to or highlights the wrong environment. The popup should use the SDK's own environment identifiers for all three options.

Right now PopForSelectEnv matches param[0] against the literals 1 and 2 to decide whether tvDevelop or tvTest is selected, and anything else falls to tvOfficial. onClick passes 1, 2 or 3 to PtDataManager.setEnv. The comment "1 = develop, 2 = test, anything else = official" is the only link between those numbers and what the SDK expects. The tsmart library already exposes TSmartEnvironment.HOST_DEVELOP, HOST_TEST and HOST_RELEASE, so I'll import that type and use its constants in both places. Then the popup reads and writes the same identifiers the SDK defines, without keeping a parallel table.

I'm not adding a local enum or private constants, because that would just repeat the mapping in a second place. Using the constants as `when` branches only compiles if they are Int values. If they are enum values instead, I'll see it at build time and need to adjust. The else branch still covers the official case, so any unexpected value keeps highlighting tvOfficial. I should check whether anything else in the project calls setEnv with literals, and check that the stored param really carries these SDK values. A test should confirm that each tap passes the matching TSmartEnvironment constant and that each stored value highlights the right view.